The add/update delivery address view model turns on its loader through an unclear `m(true)` call on `showLoader` instead of the standard LiveData API. The loader should be switched on through a normal LiveData call, matching how the other view models are being updated.

Both `addAddressLiveData` and `updateAddress` in `AddDeliveryAddressViewModel` switch the loader on and then return the LiveData from `taltazoHttpApiService`. The comment says the observer of that result is left to turn the loader off. The switch-on itself goes through `showLoader.m(true)`, and it is unclear what `m` resolves to. The same `m(...)` pattern is being replaced with `postValue` across the other view models and repositories, so I am applying the same fix here.

I am using `postValue` rather than `setValue` so the loader update is safe from any thread and matches the rest of the project. The trade-off is that `postValue` delivers the value on the main thread asynchronously, so the loader appears on the next main-loop pass rather than immediately. The return values and the service calls do not change.

A test using an instant task executor should check two things for both methods: `showLoader` holds `true` after the call, and the returned LiveData is the one the service produces.